The active defense button on the live playback screen has fallen behind the shared playback button manager it builds on. That base class, the controller, the host component and the RxJava request chain now use different method names, property-style accessors and non-null view parameters, so this presenter no longer fits them and the button cannot take part in the screen. Bring it back in line so it builds and behaves exactly as before: same visibility rules, same toggle request, waiting dialog, failure toasts and pending-tap handling.

Today the presenter registers itself by assigning `selection = this`. It overrides `getButtonId`, `onStateChanged`, `onPause` and `onStop`, and takes a nullable `view` in `onButtonClick` and `bindView`. It reaches the controller through `getCameraInfo()`, `components` and `getHostActivity()`, and it reads the host fragment with `host.getFragment()`. On click it works out the target status, reads the device serial and channel number, shows a waiting dialog and fires `toggleActiveDefines` through a chain whose steps have unclear names, `b()` and `a()`. It subscribes on the io scheduler and observes on the Android main thread.

The problem is that the playback button manager, and the types around it, now expose a different surface. The sibling record button is moving to the same base, and there the hooks are `setPage(this)`, `getOperationId`, `onButtonClick` with a non-null `View`, `onPause2` and `onStop2`. That tells me the contract this presenter has to match. The controller probably exposes `getCameraKey()`, `listeners` and `getView()` now. The host's fragment is read as a Kotlin property. `isShared` on the camera key is a property, not a call. Every one of these mismatches breaks the build, so the work is mostly a faithful rename to the current API. It is not a redesign.

I keep the presenter as a `PlaybackButtonManager` subclass and do not fold it into `AbstractButtonComponent`. The mirror button does use that other base, with `selection`, `onClick` and `refreshButtons`, but the record button shows the playback manager path, and this class already sits on it. Switching bases would change how the button is counted, tagged and refreshed against the visible components, and nothing here asks for that. So registration becomes `setPage(this)`, and the state hook becomes `hideLoading`, which calls `updateButtons()`. I still need to confirm that `hideLoading` fires at the moments `onStateChanged` used to. Otherwise the button would stop refreshing after playback state changes. For the request chain I use `toObservable()` and `subscribe(...)` with the same success and error consumers, so the threading stays as it is.

The edge cases should stay unchanged. If the serial is null or empty, or the channel is null, every listener that is an `AxiomSettingView` gets `setStatus(-1)` and `pendingCount` resets to 0, so taps work again without a request being sent. The button stays hidden when there is no camera, when the camera is local or shared, or when `supportActiveDefense` is below 1. The device is still cast to `DeviceInfoEx`. `setStatus` still returns early when the fragment is not added or has no context or resources. With `view` now non-null in `onButtonClick`, the `ImageButton?` cast is looser than it needs to be, but it is harmless, so I leave it alone.

Other code has to follow the same move. The record button is being ported alongside this one, and `AbstractButtonComponent` now bridges to the new interface. The controller and host types have to actually provide the accessors I rely on. The consumers `ToggleDefenseSuccessConsumer` and `ToggleDefenseErrorConsumer` still need a look to confirm they fit the `subscribe` overload. Any other subclass of the playback button manager will probably need the same renames.

A test should pin down several things. A missing serial or channel leads to `setStatus(-1)` on each `AxiomSettingView` in `listeners`, `pendingCount` at 0, and no waiting dialog or request. Visibility is GONE for a null, local or shared camera, and for a device with support below 1. `getOperationId` returns `R.id.main_active_defense_operation_id`. `hideLoading` triggers a button update. A detached fragment produces no toast.